The style menu groups styles into pages, with a header row at the start of each page, and its rows are recycled as the user scrolls. Nothing checks what a header looks like after it scrolls off and back into view. A recycled row could show stale text or keep an arrow that still picks a style. I want a check that, after real scrolling, a page header reads exactly as when first built and its arrow leaves the current song untouched, so recycling bugs cannot slip in unnoticed.

The existing tests build styles with MusicTest.style, open the menu with main.openStyleMenu, and inspect rows through main.pageAdapter and the row helper, which probably builds a fresh view for a position. None of them scrolls the dialog's ListView, so a header is always seen as freshly inflated and never handed back through convertView. A header that reuses a style row's view, or the reverse, is exactly where leftover text or a leftover click handler on move_up would show up.

I could call the adapter's getView with some convertView by hand, but then I pick which view gets reused, and that need not be what ListView really does. Driving real touch input keeps the check faithful. So I add a scroll helper that sends a down event, then 40 moves 20 ms apart, and an up event at 2000 ms, then idles the main looper. Moving this slowly should keep the list from flinging, so each call moves about dy pixels. When dy is negative the finger starts near the bottom edge, otherwise near the top, so the gesture stays inside the list.

With 16 styles, the header of page 2 sits at position 9, per the comment I am writing. The test scrolls down in half-height steps until the first visible position passes 9, then back up until it is 9 or less. Each loop is capped at 20 passes so it cannot spin forever. Then it takes the on-screen child for position 9 and pins two things. Its text2 must match a freshly built row 9. Clicking its move_up must leave main.currentSong unchanged.